Across the app, views fetched by ID are still wrapped in explicit casts such as (Button) or (TextView). The code now targets an SDK where findViewById is generic and infers the return type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the Bluetooth device adapter's getView, the search button in the first row and the name and address TextViews in the other rows are each fetched with a cast in front of findViewById. The same pattern appears in the settings activities, the welcome page, and probably other files. Because findViewById is now generic, with a type parameter T extending View, the declared type of each variable already tells the compiler what type to return. The casts do nothing.

I drop each cast and keep the declared types, so the variables stay Button and TextView. Suppressing the lint warning would also work, but it would leave the clutter in place. Dropping the casts keeps a runtime check: a wrong view type still throws ClassCastException when the value is assigned, so nothing is weakened. This only compiles against API 26 or higher, which the build probably already targets; that needs a check. A clean build with no redundant-cast warnings is the test. No behaviour changes.